In the card-change flow's verification step (case 4), the bank icon, bank name, card type and card number all come from the user's existing asset record. They should show the new card being switched to. Right now users are asked to verify details of the card they are replacing.

Currently case 4 hides ll_change_card_layout_04 and then fills the verify views from mLCBUserAsset: getYHID for the icon lookup in Constant.bankImgs, getYHMC for the name, getYHLX for the card type, and getYHKH for the account. Those are the bound card's attributes, not the replacement card's. The activity already keeps fields for the new card: mYHDM, mYHMC, mKALX and mXKKH. Probably mXKKH is the new card number and mYHDM the new bank's code. I'll switch the four views to read these fields and keep mLCBUserAsset for anything that really concerns the old card.

The existing guard stays as it is. The icon is set only when the code is non-empty and has an entry in bankImgs, and otherwise the layout default remains. I still need to check that bankImgs is keyed by the same kind of code that mYHDM holds. I also need to confirm that these fields are populated before step 4 is reached. If they are not, the name and number would show empty. A test should enter step 4 with a new card that differs from the asset and check that the icon, name, type and number all match the new card.